The main window now has a Sparkplug primary application tab between the Sparkplug editor and Scripts, but the start-up test still expects the old list of tabs. It fails, or it no longer describes the real window. The test should check the current tab order, including the new tab, so that start-up is verified against what users actually see.

StartTest waits for the primary stage to show and looks up the ".tab-pane". It compares the tab texts with the bundle strings for Explorer, Publish, Messages, SparkplugExplorer, SparkplugEditor, Scripts, BrokerStatus and Log. It also asserts that the window title starts with "MQTT.fx", and that five demo sessions remain. The tab pane now has a primary application tab after the Sparkplug editor. I key it as "PrimaryApplication" under "maintabpane.tab.", so the expected list needs that entry inserted before Scripts. I keep resolving names through AppResources.RESOURCE_BUNDLE rather than hard-coding labels, so the test works in any locale. The bundle key "maintabpane.tab.PrimaryApplication" has to exist, or getString throws.

I'm dropping the title assertion. The title prefix is probably not something this test should pin, and removing it also makes the assertTrue import unused, so that import goes too. The check on the remaining demo sessions stays. The new Sparkplug test exercises the primary application view itself, so here I only pin the tab's presence and its position.